The holder code in the main module's adapters is hard to read. It uses vague local names like `ar`, `view` and `adapter2`, and casts `getView` results that don't need casting. Clean this up across the holders so the code reads clearly, without changing any behaviour.

In HomeVideoHolder the click listener builds an ARouter `Postcard` named `ar`, adds type, isOffline and videoUrl, and navigates. The name `ar` says nothing about what it holds, so I'll call it `postcard`. In `bindData` the `(ImageView)` cast on `getView(R.id.item_home_video)` is probably redundant. Dropping it in an assignment to an `ImageView` local and in the `ImageLoader.into(...)` calls elsewhere only compiles if `getView` is generic and infers its return type from the target. I still need to check that in `BaseViewHolder`. Casts used for a method call, like `((PriceTextView) getView(...)).discountStyle()`, have to stay.

The same clean-up runs through the sibling holders. In those holders I drop the casts and any `ImageView` imports left unused. `view`/`adapter2` in TeacherHolder become `titleList`/`titleAdapter`, `mDatas` in TeacherCallAdapter becomes `titles`, and PhoneDialog's field no longer shares its type's name. Nothing here changes runtime behaviour, so a clean compile and a quick manual tap-through of the video card and teacher titles are enough.